The stepper classes have opaque names, so the wizard screens can't be read without cross-referencing. The step base class is `a_2`, the step interface's methods are `L`, `M`, `N`, `O`, `P` and `a`, and the tabbed stepper's setters are single letters like `c`, `b` and `s`. Anyone touching the conversion or extension steps has to look these up to learn what each one means. The steps should use names that say what they do, with behaviour left exactly as it is.

ConvertFragment extends `materialstepper.a_2` and overrides six StepState methods. `L` returns the tab label "File name". `M` returns false, meaning the step is not optional. `N` opens the file-name dialog when "next" passes. `O` always returns true. `P` returns the HTML error text. `a` returns the "You can skip" hint. The interface's javadoc already describes each of these roles, so I'm renaming them to match: `name`, `isOptional`, `onNext`, `nextIf`, `error` and `optional`. The base class becomes `AbstractStep`. The tab stepper's package `c` becomes `style`, `c_2` becomes `TabStepper`, and its setters get descriptive names. A pure rename keeps the bodies and strings untouched, so the dialog still opens and the error markup stays the same.

This has to land together across StepState, the base class, both fragments, the stepper's `next()` and TabClassicSample, or nothing compiles. One trap: the renamed `setTitle(String)` sits next to Activity's own `setTitle(CharSequence)`. In `onCreate` the stepper's call to set the window title must go through `super.setTitle`, because otherwise it just stores the field again and the window title is never set. Any other callers of the old names still need checking. A test should confirm that "next" on ConvertFragment still shows the file-name dialog, that ExtensionFragment still blocks until a pick with its warning, and that the toolbar shows "Total Video Converter".